Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView before reading its rows. The copies use different widths, heights and measure modes, so the same list can be laid out differently depending on the test. Lay out lists one consistent way across the test suite.

In DevicesTabTest, a static layout(DevicesFragment) measures fragment.deviceList with exact specs of 1080 by 5000 and lays it out to match. It calls this after opening the tab, in cards() before walking the adapter, and in row() before findViewHolderForAdapterPosition. PortalListsTest does the same at 1080 by 3000. DashboardTest uses 1080 by 2000 and returns the item view. DeviceDetailTest uses 1000 wide, measures height AT_MOST 4000, and lays out to the measured height. None of these numbers mean anything. They are just copies that drifted apart.

AppHarness is already the shared test helper, so I'll put one layout(RecyclerView) and one row(RecyclerView, int) there, make each test call them, and delete the local copies and any imports they leave unused. In DevicesTabTest all three call sites pass fragment.deviceList. I am not keeping a thin wrapper around it.

The main risk is height. A list with more rows than fit would leave later view holders unbound, and findViewHolderForAdapterPosition would return null. The shared size has to be large enough for the longest list in these tests, and probably every assertion needs to be rerun to confirm the rows still resolve.